The kiosk screen's no-network dialog has a Retry action, but it does not fully recover. The dialog appears when the initial execution fails and also when fetching screen details fails. Retry should redo whatever actually failed, so the user can continue the kiosk after connectivity returns without restarting it.

mergeInfoState raises the no-network dialog in two situations. One is a failed initial execution. The other is a failed screen-details fetch after an execution succeeded. The view model needs one retry entry point that tells these apart. If _initialExecutionState is State.Error, the whole kiosk never started, so calling startKiosk again is right. Otherwise the execution itself is fine, and only the details need fetching again. Rerunning the execution in that case would probably repeat server-side work, so I won't.

For the details case, the execution to fetch against is the latest successful one. That is the transition's when _transitionExecutionState is State.Success, else the initial one. I check the initial error first, then the transition success, then the initial success. I read both states once up front so the checks see one consistent snapshot. The fetch runs in viewModelScope through small helper callables, one per source. If neither state matches, retry does nothing. Tests should cover all three branches, including the case where both initial and transition succeeded and the transition must win.